The code returns an unclear singleton, I5.A_2.a, wherever it means "no result". That obscures intent and ties readers to a name nobody recognises. Lambdas and handlers should return the standard Kotlin unit value. Then the code reads plainly, and results compare correctly with what the Kotlin runtime expects.

In PointerActionHandler both branches call w0_2.d with a GestureHandler, using tag 2 or tag 3. Each compares the result to N5.a_2.COROUTINE_SUSPENDED. A suspended result is passed back unchanged. Anything else is turned into I5.A_2.a. The comment explains this, but it names that unclear field, so it leaks the confusion too. The value is probably meant to be Unit, and the same return appears across dozens of composable and callback classes, like ClickAction and DismissHandler. I want one consistent sentinel everywhere, so I swap in kotlin.Unit.INSTANCE and update the comment to match.

I could add a local alias constant, but that just renames the mystery. Referencing kotlin.Unit.INSTANCE directly is clearer. The suspended path must keep returning the marker itself, not Unit, or coroutine resumption breaks. It is still worth checking whether any caller compares results against I5.A_2.a by identity, because those checks would break after the swap. A test should pin down that a non-suspending gesture yields Unit and a suspending one yields COROUTINE_SUSPENDED, for both tags.